In the share action of MainFragment's navigation handler, the code copies `viewModel` into a throwaway local typed as a fully qualified `androidx.lifecycle.AndroidViewModel` before using it. This clutters the handler for no reason. The share item should read cleanly and behave exactly as it does now.

The `action_share` case assigns `viewModel` to a local declared with the fully qualified type `androidx.lifecycle.AndroidViewModel`. It then uses that local twice: once to get the application resources for the `client_name` subject string, and once to call `startActivity` on the chooser. Calling `getApplication()` on the existing `viewModel` field does the same thing, so the local adds nothing. The same cleanup is happening in other places, such as the redundant char cast, the magic intent flag number, and the hand-built Rx chain.

I'll drop the local and call `viewModel.getApplication()` directly in both places. The intent construction, its flags, the extras and the chooser stay the same. One thing to check: `viewModel`'s declared type must still expose `getApplication()`. The existing assignment compiles, so it probably extends `AndroidViewModel`. A quick test is that tapping share still opens the chooser with the same subject and the same Play Store text.